PathEngine and RouteSettings have moved to new packages: com.ralrobex.spaceplus.cleansdk.junk.core and space.meter.model.data.route. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the project builds again, with no change in behaviour.

This file imports PathEngine from the junk.scan package and RouteSettings from space.meter.scan.data.dir. Both types now live elsewhere. PathEngine is in com.ralrobex.spaceplus.cleansdk.junk.core and RouteSettings is in space.meter.model.data.route. The stale imports break compilation. The fix is to change those two import statements and leave the logic alone. Adding compatibility aliases in the old packages would also work, but the rest of the codebase is moving to the new locations too. For example, JunkSdkInit now comes from junk.init and ApkFileChecker now calls JunkSdkInit.createCloudQuery, so keeping the old paths alive would only leave dead shims behind.

Other files probably still import from the old packages. They need a search before this counts as done. The adapter now calls handler.shouldScan, so I also need to check that nothing here depends on the old onEntry name. A clean build is the real test. Beyond that, existing scanning tests should pass unchanged, because behaviour is not meant to change.